The filter validation and F7 setup code in the bill trade report view plugin is hard to read because several local names contradict what they hold. The business-category value sits in a variable called `date`, the data-classification value sits in `billType`, and a comment has to explain the swap. The period objects are called `dateStart`/`dateEnd`, and the organisation F7 is called `acctbankF7`. I want every name to match its content so the code can be maintained without misreading it. Report behaviour, messages and validation order must not change.

In the filter check, the value of `filter_billtype` goes into a local called `date`, and the value of `filter_datatype` goes into a local called `billType`. A comment above them admits that the names are swapped against the keys. The tip messages are correct: "业务类别不能为空。" for the bill type and "数据分类不能为空！" for the data type. So the only problem is the naming. The obvious fix is to name each variable after its key, `billType` and `dataType`. The comment then says nothing useful, and I drop it. Both values are only null-checked here, so renaming cannot change any other behaviour in this block.

The period branch has the same kind of issue. The `filter_startperiod` and `filter_endperiod` values are `DynamicObject` periods, not dates, but they are called `dateStart` and `dateEnd`. The dates taken from them are spelled `dateStartOfPerid` and `dateEndOfPerid`. I rename these to `startPeriod`, `endPeriod`, `dateStartOfPeriod` and `dateEndOfPeriod`. I keep the comparison exactly as it is: `after` between the begin date of the start period and the end date of the end period. Choosing the same period twice still passes. In `initCompanyF7`, the control bound to `filter_org` is called `acctbankF7`, which suggests a bank account field. I rename it to `orgF7`.

In the period F7 setup, the set named `emptyPeriodTypeIds` holds organisation names, not ids. It collects the `name` of each org that has no period type, and that set is later logged. I rename it to `noPeriodTypeOrgNames`. The log text "this org has no periodtype:" and the serialised output stay the same. In the column-hiding logic, the branch for data type "A" builds its list from `fieldArr_rec_key` but calls it `payList`, and the other branch does the reverse. I swap the names so each list is named after the constant it wraps. Which columns get hidden does not change.

I also want to drop the explicit `(DynamicObject)` casts on `orgList.get(0)`, `coll.get(0)` and `coll.get(i)` in `getIdList`. If these collections are `DynamicObjectCollection`, `get` probably already returns `DynamicObject`, so the casts add nothing. I still need to check the declared type of `orgList` before removing its cast, because if it is a raw or differently typed list, the call to `getPkValue` will not compile. The `(Long)` cast on the pk value in `getIdList` stays, because `getPkValue` returns `Object`.

I am deliberately not touching the logic. I could reorder the checks or merge the rename with other cleanups, but keeping this a pure rename makes it easy to review and keeps the risk close to zero. The resource keys such as `BillTradeQueryQingViewPlugin4`, `BillTradeQueryQingViewPlugin5` and `BillTradeQueryQingViewPlugin10` still pair with the same messages, so translations are unaffected. Nothing outside this file refers to these locals.

For verification, the existing behaviour is what a test should pin down. An empty `filter_billtype` should give the business-category message, and an empty `filter_datatype` should give the data-classification message, in that order. A start period whose begin date is after the end period's end date should be rejected, and equal periods should be accepted. Data type "A" should show only the receivable columns, and any other value should show only the payable columns. Beyond that, a clean compile confirms that the cast removals are type-correct.